The invoice record callback does not connect to the fragment's real page-data and loading logic. It relies on static helpers on `InvoiceRecordFragment`, while that behaviour lives only in inline observer lambdas. Both paths should share one implementation so the list refreshes and the refresh spinner stops.

`InvoiceRecordCallback` is a `Function1`. Its `type` field selects a branch. Case 0 casts the argument to a `List` and returns `InvoiceRecordFragment.handleNewPageData(fragment, list)`. Every other case casts it to a `Boolean` and returns `handleLoadingChanged(fragment, flag)`. In the fragment, though, that logic sits inside the `observe` lambdas for `newPageData` and `loading`. So the static entry points the callback expects probably don't exist.

I could add companion `@JvmStatic` helpers that take the fragment, but that would need a second copy of the logic or an awkward indirection. Instead I'm pulling each lambda body into a public instance method on the fragment and having the observers delegate to it. The callback then calls those methods directly.

Because these Kotlin functions return `Unit`, Java sees them as void. The callback therefore has to return `Unit.INSTANCE` itself to satisfy `Function1`. The parameters are non-null Kotlin types, so a null argument from the Java side would probably fail the parameter null check.

Both methods touch `binding`, so the callback should only fire while the view exists. A test should pin down three things:
- Type 0 with a list calls `AdapterUtils.refreshData` with the view model's page size and current page, and clears `isRefreshing`.
- The other type with `false` clears `isRefreshing`.
- The other type with `true` leaves `isRefreshing` unchanged.